The buggy reservation screens can't talk to the backend yet. The view model, the reservation detail screen and the support bottom sheet all expect to load cancel reasons, the status list and support reasons. They also expect to fetch a reservation by its id, send a support request, change a reservation's status, check whether the reservation button is active, save a reservation, rate one, and list a user's reservations. The API interface offers none of these calls, so the feature does not build or work. Add the buggy reservation endpoints so the whole flow, from booking through tracking to cancelling and support, reaches the server.

The ApiService interface holds the backend calls, written relative to the base URL that NetworkModule sets up. At the moment it ends with the parking-lot "where-is-my-car" call and the assistbox token call. Nothing on it covers the buggy reservation domain. Meanwhile VeldeRixViewModel keeps live data for saving a reservation, support items, status items, a reservation by id, the saved support, the status update, the button state and the rating. The new detail fragment calls getReservationById, getStatusList and loadCancelReasons, and the support sheet builds a ReservationSupportReq. All of that probably reaches VeldeRixRepository, and the repository needs matching suspend functions on ApiService to call. That missing layer is the gap.

I'll add one suspend function per endpoint under a shared "buggy-reservation/" path prefix, and every function returns Retrofit's Response wrapping BaseResponse. The existing whereIsMyCar call uses BaseArrayResponse, but the view model's live data types are BaseResponse<List<SupportItem>>, BaseResponse<List<StatusItem>> and so on. SupportListResultHandlers now types onSuccess as BaseResponse<List<SupportItem>> too. So the list endpoints return BaseResponse<List<...>> and not BaseArrayResponse, so that they line up with the consumers without any conversion.

The lookup data has no input and uses GET: cancel-reasons, statuses, support-reasons and button-status. Everything that carries a body uses POST with @Body. That covers detail with ReservationIdReq, support with ReservationSupportReq, status with UpdateReservationStatusRequest, save with VeldeRixSaveReq, rating with VeldeRixSaveRatingReq, and list with VeldeRixGetReservationsReq. The status update gives back nothing useful, so its payload type is Unit, which matches _updateReservationStatusLiveData. The detail call returns the Reservation model from the save package, the same type the view model holds for reservationByIdLiveData. The exact paths still need checking against the backend contract. I'm inferring them from the feature's naming.

Edge cases: if the status endpoint answers with a null or empty data field, Unit should still parse through the BaseResponse wrapper. I need to confirm that the converter in NetworkModule accepts that. Reservation and VeldeRixSaveRes live in a save subpackage while the detail types live in detail, so the imports have to use those exact paths. The repository and the coroutine helpers in app.velderix.coroutines then need to call these functions. The view model's private backing fields are being opened up so that those helpers can post into them. The fragments' navArgs and Hilt base-class changes depend on all of this compiling together.

For tests, I'd use a MockWebServer-style check for each method. It should assert the HTTP verb and the relative path under buggy-reservation, that the request bodies serialize, and that list responses deserialize into BaseResponse<List<T>>. It should also check that an empty-data status response parses into BaseResponse<Unit> without throwing.